Two push-notification problems for the advisor's page. When the pushed user has no "foto" file, no notification appears at all. After an earlier push, a later push's notification can open the earlier user's page instead of its own. Every push should show a notification, with or without a photo, and tapping it should open the user it announces.

Right now the receiver builds an intent carrying the user and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Android reuses a matching pending intent with the same request code, and extras don't count toward matching. So a second push gets the first push's pending intent, with the old "usuario" extra, and tapping it opens the wrong person. Adding FLAG_UPDATE_CURRENT overwrites the extras each time. I keep FLAG_IMMUTABLE, and I keep the single request code because the notification id (probably 112) is reused too.

The missing photo: Objects.requireNonNull on user.getParseFile("foto") throws, so Glide never loads and nothing gets posted. When there's no file, I'll call NotificationImageTarget.onResourceReady directly with a null bitmap and return. That needs a check that NotificationImageTarget can take a null resource and leave out the large icon. The test should post a photo push first, then a push for a photo-less user. It should assert that the title is the new user's, there is no large icon, and the content intent carries the new user's objectId.